The ETM trace settings dialog has local variables whose names say nothing about what they hold. There is a generic t1 for the measured query duration, and strategy_2 through strategy_5 for the update strategies on the first and last address fields. Someone reading the binding code has to trace each strategy into bindValue to learn which field it serves and which direction it converts. I want these locals renamed so the code reads on its own. This should match the naming cleanup being done in the other probe dialogs, with no change in behaviour.

Right now the status query records t0, reads the socket reply and computes t1 as the nanoTime difference. It then logs t1 divided by 1e6 as milliseconds. The name t1 reads like a second timestamp, not a duration, and someone could easily misread the log arithmetic. In the data-binding section, strategy_2 and strategy_3 go with txtFirst and the DATA_FIRST feature. strategy_2 carries StringToIntegerConverter, so it runs from the widget to the model. strategy_3 carries IntegerToHexStringConverter, so it runs from the model back to the widget. strategy_4 and strategy_5 do the same for txtLast and DATA_LAST. The numbered suffixes give none of this away.

I am choosing names from what each variable does, in the same spirit as the sibling dialogs. There, composite becomes dividerComposite and tableViewerColumn becomes serialNumberViewerColumn. The duration becomes elapsedNanos, which also states the unit, so the division by 1e6 in the format call is plainly a conversion to milliseconds. The strategies become firstToModel, firstToTarget, lastToModel and lastToTarget. "Model" and "target" follow the data-binding terms, and the argument order of bindValue (target observable, model observable, target-to-model strategy, model-to-target strategy) confirms the direction. I considered pulling the four near-identical strategy setups into a helper. I am not doing that because it would change structure in a pure rename. The existing comment about hex normalisation already explains the pair.

The risks are small but real. Every use of each old name must be replaced, including both the setConverter line and the bindValue call where each strategy appears. No new name may clash with another local in the same method. The numbering starting at 2 suggests strategy_0 and strategy_1 may exist elsewhere in that binding method, probably for other fields. I need to check them and decide whether to leave them or rename them too for consistency. The log message text and format specifier stay the same, so any log parsing is unaffected.

Nothing behavioural changes, so the main check is that the project compiles. A test, if one is wanted, would pin down that entering a decimal or hex address in the first and last fields still updates the model. It would also check that the fields redisplay the value normalised as hex, exactly as before.